The POV panel no longer compiles against the current view-flags API. The color-mode accessor it calls and the unqualified `ColorMode` type no longer resolve. The panel needs to build again, and its grayscale short-circuit and `isColor()` check must keep working as before.

Right now the panel reads the color mode in two places, and both call `getColorMode()` on the flags object. The first is in the bounds/flags update path, where it returns early if the panel is already grayscale and the flags ask for `ColorMode.GRAY`. The second is `isColor()`, which null-checks `viewFlags` and then compares against `ColorMode.COLOR`. The flags type probably exposes the mode as `getMode()` now. `ColorMode` lives in the `resource` package and this file never imports it, so neither reference compiles.

The least intrusive fix is to import `resource.ColorMode` and switch both calls to `getMode()`. I don't want to re-add an old-named alias on the flags class just to serve this caller. The logic stays the same: the `lockOnSetBounds` early return still comes first, and the null guard in `isColor()` stays. I should search the project for any other `getColorMode()` callers. A test should confirm that `isColor()` is false for null flags and for GRAY, true for COLOR, and that applying GRAY flags to an already-grayscale panel returns early.